The entity-level index column class is called `IndexColumn2`, a name that says nothing about what it is and is easy to mix up with the SQL-level `IndexColumn` used in `TableBuilder`. It should get a descriptive name that ties it to `EntityIndexSpec`, with every usage updated so the code reads clearly.

In `SchemaPopulator`, reading index columns from the result set builds an `IndexColumn2` for each row, from either the entity attribute or the parent association matching `columnId`, and adds it to the `EntityIndexSpec`. `TableBuilder` turns each one into the SQL `IndexColumn`, so the "2" suffix is the only thing telling the two classes apart. Renaming it to `EntityIndexColumn` matches `EntityIndexSpec`, which owns these objects. Keeping the name and only documenting it would leave the confusion at every call site. A rename also beats merging it with `IndexColumn`, because the entity version refers to an attribute or an association while the SQL version refers to a table column.

This is a pure rename. Both constructors keep the same arguments, and the attribute-then-association lookup and the error thrown here stay as they are. Every reference has to move with it: `EntityIndexSpec`'s map and accessors, `SqlNameMapper`, `IndexColumnAdder`, `ModelSqlWriter`, `TableBuilder`, `SchemaDiffer` and `SchemaModelBuilder`. Once the project compiles, the existing tests that populate and diff schemas should pass without any change.